The app's main navigation registers destinations for every feature screen: the main screen, login, adding or editing cars and fuel records, car details, national ranking, fuel and expense records, about and FAQ. For now, navigation should cover only the first-launch privacy consent flow: the welcome screen, the bundled Terms of Service reader and the privacy policy web page. Everything else should come out of the navigation host. The app should build and run with just the consent flow and its legal documents reachable, with no leftover references to the feature screens.

Right now `MainNavigation` builds a `NavDisplay` over a `rememberNavBackStack` with an `entryProvider`. That provider registers the welcome entry, then `Main`, `Login`, `AddCar`, `EditCar`, `CarDetailRoute`, `NationalRank`, `FuelRecords`, `FuelRecordDetail`, `AddFuel`, `EditFuel`, `ExpenseRecords`, `AboutApp` and `SupportFaq`, then `MarkdownReader` and the web page entry. Most of these pass `backStack.removeLastOrNull()` as their back or cancel callback and push new keys for forward navigation. `EditFuel` goes further: it finds the last `FuelRecordDetail` with a matching `recordId` and replaces that stack entry in place, so the detail page shows the edited values when it comes back into view.

I want the navigation host to cover only the consent flow. That means `WelcomeScreen` with its exit, terms and privacy callbacks, `MarkdownReaderScreen` for the `legal/Terms.md` asset, and `WebViewScreen` for `PRIVACY_POLICY_URL`. Each of those three is a small, self-contained composable. The reader and web view take a title, a source and an `onBack`, and the welcome screen takes four plain lambdas. None of them depends on the feature packages.

I could leave the feature entries in place and simply never push their keys. But then this file keeps importing every feature screen under `ui.addcar`, `ui.cardetail`, `ui.fuelrecords` and the rest, and the `EditFuel` stack-rewriting logic stays tied to types this flow no longer uses. Dropping the entries and their imports is the cleaner cut. `androidx.compose.ui.Modifier` was used only by the `Main` entry, so its import goes too. `BackHandler`, `remember`, the navigation3 imports and `UmengAnalytics` stay as they are, since the remaining code still relies on them.

The main edge case is any code that still pushes one of the removed keys. With an `entryProvider`, a key that has no registered entry has no content, which most likely fails at runtime rather than showing nothing. The welcome entry's `onEnter` needs a close look, because it probably pushes `Main` or swaps the stack to it. If so, it has to do something else, such as finishing consent without navigating. The key declarations themselves (`Main`, `Login`, `EditCar`, `FuelRecordDetail` and the rest), along with helpers like `toFuelRecord`, `toEditFuel` and `toFuelRecordDetail`, may live elsewhere and could become dead code. I need to check whether the start key of the back stack is still `Welcome`, and whether anything still restores a saved back stack that contains one of the removed keys.

Outside this file, the feature screen files either go away or stay but stop being referenced from here. Anything that imports them transitively, such as preview files or DI setup, needs checking. The `ComposableSingletons` lambdas that the new screens use for button and icon contents have an unclear origin and are worth confirming before the build.

A test should pin down the remaining graph. Starting from the welcome screen, tapping the terms link should push a `MarkdownReader` titled "服务条款" with asset path `legal/Terms.md`. Tapping the privacy link should push a `WebPage` titled "隐私政策" with `PRIVACY_POLICY_URL`. Back from either should pop to the welcome screen, and exit should call `onExitApp`. A unit test on `parseMarkdown` should check heading levels, including that `#` counts above three are clamped to level three. It should also check that lines starting with `-` or `*` followed by a space become bullet items, and that blank lines separate paragraphs. The test should also confirm that `onEnter` never pushes a key the provider no longer handles.